The comment adapter is used on the course details page, the course details fragment and the "more comments" page, and its name clashes with or is unclear beside other comment code. Rename it to something clearer, and keep all three comment lists working as they do now.

This activity fills its comment preview from `obj.getData()`. It hides the "more" layout unless there is more to show, and in that case limits the preview to a size of 3. It builds the adapter with `(context, data, true, size)`. `DetailsFragment` uses the two-argument constructor, and `CouresCommentMoreActivity` uses `(context, comments, false, 0)`. The class name needs to change, and every call site has to follow it or the build breaks.

I'll rename the adapter class and update each import, field type and constructor call. The arguments and the visibility logic stay untouched, so behaviour does not change. Both constructor overloads probably need to survive the rename. A few other things need a look: layout or other references to the old name, and the same pass renames `initView` to `initPageView` in the more-comments activity. A check should confirm the project compiles and that the preview still shows a limited set of comments with the "more" link where expected.